The program page presenter no longer builds against the current shared common library. It still calls helper and callback names that the library no longer provides: the background task runner, the result-validity check on the page-state helper, and the callback type and registration call on RxHttp requests. The combining function passed to the zip call also does not resolve to RxJava's own interface. The presenter should compile against the current library API and keep its behaviour: refresh loading and caching the program header and list, and updating the view, should work exactly as before.

ProgramPresenter refreshes by resetting page to 1 and zipping repository.getProgramInfo and repository.getProgramDetail through Observable.O00000Oo, whose name is unclear. An anonymous BiFunction merges the two HttpResults into an HttpResult<ProgramBundle> with status 1. That request goes through RxHttp.newRequest(...).setCallback with a ReceivableCallback, and onSuccess gates on PageStateHelper.isValid. Separately, the bundle is serialized with Gson and written to CacheUtils through TaskExecutor.execute. The surrounding presenters are being moved to the same library surface (BasePresenter2, ResponseCallback, isResultValid, ThreadHelper), so this file is one of several that must follow or the module fails to compile.

The fix is to map each old call onto its current counterpart, not to rework the logic. TaskExecutor.execute becomes ThreadHelper.runOnBackground, so the cache write stays off the calling thread. isValid becomes isResultValid with the same argument. The callback becomes a ResponseCallback registered through setCache. That registration name reads oddly for a result listener, but it is what AlbumPresenter uses for the same purpose, so I follow it rather than invent a wrapper. For the combiner I fully qualify io.reactivex.functions.BiFunction, as AlbumPresenter does. This avoids relying on whichever BiFunction import was previously resolved in this file. I'd rather not touch the imports more than needed, so I only swap TaskExecutor for ThreadHelper there.

The onSuccess body stays as it is: the early return when the view is null or inactive, finishRefresh, hideLoading, and the empty-state handling. I still need to check whether the old BiFunction import becomes unused and whether other calls in this file use removed names. A test should pin down three things. A successful refresh yields a bundle with status 1 that reaches the view. A result that fails the validity check does not populate data. A non-empty JSON string is written under cacheKeyPrefix plus channelId on a background thread.